The server connection is full of bare numbers for lock types, annotation change flags, FAF return codes and the host code "80". A reader has to know the FAF API by heart to tell whether 170, 172, 224 or 234 is the right lock call, or why 1500 and 1002 get special handling. This makes reviews and fixes error-prone. I want those values expressed by the names the FAF API uses, so the intent is readable at each call site. Behaviour must not change at all: the same values go to the server and the same exceptions come back.

Right now the class talks to the FAF server with literal values. checkOut locks the document annotation with type 0 and sets annExcept to 1, or to 255 when the annotation is being cleared. It locks folders with type 224 and queries the owner with 172. unlock releases with 170 for documents and 234 for folders. isLocked and lockedBy keep a local iLocktype of 172. Return codes are compared as numbers throughout: 1500 is treated as a warning and cleared, 1002 with a non-zero second count and cursor means more data, 2001 together with HostRC "80" means "already locked", 3000 and 3001 are mapped to 3 and 2 at logon, and ProcessFafRc maps ten codes to exception types. The only thing that explains these values is trailing comments, and several of those just repeat the number.

The problem is readability and the risk that follows from it. A swapped 170/172 or 224/234 looks plausible and would pass review. I want each value named for what it means in the FAF API, so the lock pairing between checkOut and unlock can be checked by eye.

I'll use the names from the eypjapi class rather than introducing private constants in this class. That keeps one vocabulary shared with the API wrapper instead of a second, possibly drifting copy. No other file changes with this one, so I need to check that eypjapi actually defines every name I use, with exactly the values they replace. That covers the lock types, the two annotation change flags, the return codes, and LOCKR_ALREADY_LOCKED. LOCKR_ALREADY_LOCKED must be a String equal to "80", because it is compared with equals against fafresult.HostRC. If it were an int, the code would compile and always be false. The two iLocktype locals become unnecessary once the calls use LOCK_QUERY directly, so I drop them.

The edge cases are all about keeping behaviour identical. The order of the checks in ProcessFafRc stays the same, and so does its fall-through when no code matches. The 1500-then-1002 sequence in the fetch loops keeps its order, so a warning is still cleared before the more-data test. The null check on HostRC in isLocked and lockedBy stays. The cancel value 50000 is internal to this class and not a FAF code, so I leave it as a literal. Some explanatory comments still mention 1500 by number; that is harmless, since the number is the documented value. I also rewrite the comments that named 0/170 and 172 so they speak of LOCK_DOC_ANNOTATIONS, LOCK_ABORT and LOCK_QUERY.

Beyond checking that eypjapi has the constants, little else needs to change. It is worth a look whether any of those names are non-final fields. If so, the values could in principle be reassigned, though that alone would not change behaviour here.

A test should drive a stubbed FAF server and pin down the values that reach the wire. That means lock type 0 and annExcept 1 or 255 in checkOut, 224 then 172 for a locked folder, 170 and 234 in unlock, and 172 in isLocked and lockedBy. It should also check that 2001 with HostRC "80" triggers the owner query while 2001 with another host code goes to ProcessFafRc. Finally, each ProcessFafRc code should still raise the same exception class, 1500 should be absorbed in the search loops and redefine calls, and logon should still return 3 and 2 for 3000 and 3001.